The comment test in WebActivityTest opens the comment box by calling performClick() on rl_bg_comment. That call skips the window's touch handling, so the test can pass even when a real tap on the comment bar never reaches it or never opens the box. The test should press the bar the way a finger does, through the window, and should then check that the comment input area is actually on screen before it types and submits a comment.

Right now the comment test waits for the page to load, with opers(1, 1) == 1 and isgeting cleared. It then calls performClick() straight on rl_bg_comment, sets text in et_comment and clicks tv_btn_subcomment. performClick() fires the click listener no matter what covers the view, whether it is laid out, or whether a parent intercepts touches. So a WebView or overlay sitting over the bar would go unnoticed. The test also never checks that the input panel appeared. It only looks at the final "评论成功" toast.

I'll add a small helper, tap(a, v). It first runs TestHost.frame() so layout has happened. It reads the view's location in the window with getLocationInWindow and takes the centre point. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view, then idles the main looper. Going through the decor view lets the real hit-testing decide who gets the touch. Calling dispatchTouchEvent on the view itself would skip that, and it is the thing under test. One catch: if the view has zero size or is off screen, the tap lands elsewhere and the test should fail, which is what I want. I'm assuming TestHost.frame() lays the activity out at a real size. That is worth a look if taps miss.

After the tap, the test asserts that rl_comment_sub isShown(). This pins down that a genuine tap opens the comment panel. The rest of the flow stays the same: it types text, uses performClick() on the submit button, and waits for the success toast.